The callback methods in BraintreeCallbacks have opaque single-letter names (a, b, i). One of them takes its exception and string in reverse order and needs a comment to explain that. One handler lacks @Override. They should read as the real callback-interface implementations, so the wiring is checked and easy to follow.

BraintreeCallbacks implements CardTokenizeCallback, DataCollectorCallback and a 3DS result callback through methods named a, b and i. Method a takes (Exception, String) and flips them when calling Braintree.storeDeviceData, with a comment about the reversed order. Method b has no @Override, so the compiler cannot confirm it satisfies an interface. I rename all three to onResult, matching the interface signatures: (String, Exception) for device data, (CardNonce, Exception) for tokenizing, and (ThreeDSecureResult, Exception) for 3DS. With that, the argument order matches the handler and the comment can go. Each method gets @Override.

The interfaces themselves probably have to declare onResult with these parameter orders. GooglePayCallbacks, PaypalCallbacks and ComponentReviewCallback are changing the same way. The kind switch in the 3DS handler stays as it is. A test should check that device data, nonces and 3DS results each reach the right Braintree handler with the arguments unchanged, including the fallback for unexpected kind values.